The onboarding screens have mislabeled titles. The third page is titled "Screen 2", the same as the second, and the fourth is titled "Screen 3". Each of the four pages should carry its own position number so the pages can be told apart and match their order.

In OnBoardingActivity the pages list is built with four OnboardingPage entries, each taking a drawable, a title string and a howtouse text. The images and texts run 1 through 4 in order. The titles do not: after "Screen 1" and "Screen 2", the third entry repeats "Screen 2" and the fourth says "Screen 3". This looks like a copy-paste slip. It probably matters wherever the title is shown or used to identify a page in the OnboardingPagerAdapter, though I still need to check how the adapter uses it.

The fix is to number the third and fourth titles "Screen 3" and "Screen 4". Drawables, strings and order stay as they are. I could derive the title from the list index, but that would be a larger change than needed for four fixed entries. A test should check that the adapter holds four pages whose titles are "Screen 1" to "Screen 4" in order, with no duplicates.